MainActivity has a misspelled public field, fragManger. It also extends a local compat base class, and its view lookups are littered with redundant casts. Other tests refer to opaque names like s6.d_2 instead of the real shape treatment classes. I want MainActivity to read like ordinary AndroidX code, so the tests and any callers use clear, correctly spelled names.

MainActivity extends CompatActivity and stores getSupportFragmentManager() in a public field spelled fragManger. onCreate casts every findViewById result to TextView, ImageView, FrameLayout or FloatingActionButton. The generic findViewById already infers those types, so I can drop the casts along with the FrameLayout import. I'll rename the field to fragmentManager and extend AppCompatActivity directly. That should keep getSupportFragmentManager and the tab behaviour, but I still need to check that CompatActivity added nothing MainActivity depends on. I'm renaming rather than keeping an alias, because a second public field for the same manager would just preserve the typo.

Because the field is public and the tests reach into it, every use has to move. In this test, tabsSwapFragmentsAndHighlight calls findFragmentByTag("HOME"), executePendingTransactions and findFragmentById(R.id.frameLayoutFragment) on it. TabsTest.open and its tab-switching steps need the same update. The assertions themselves stay the same: title text, btnAdd visibility, the banner in frameLayout, and the HistoryFragment swap. That way the tests show the rename changes nothing about how the screen behaves.